In the coupon list adapter's bind method, the discount text shown in couponsPrice is kept in a local named just `string`, which says nothing about what it holds. Readers of the adapter need a name that tells them it is the digits after the discount's decimal point.

In onBindViewHolder, the code takes the String.valueOf of the item's getDiscount(), cuts everything up to and including the first ".", and sets what remains on holder.couponsPrice. The comment above explains the intent: a discount of 0.85 shows "85". The variable carrying that result is called `string`, so the reader must re-parse the substring expression to know what it is. I'll rename it to discountDigits. The behaviour stays exactly as it is, including the case where the value has no dot: indexOf returns -1, so the whole string is shown.

I'm only touching the name, not the expression, so the duplicated String.valueOf call stays as it is. The same kind of cleanup is going into the other adapters' throwaway locals (s, s1, s2, l), so this one fits that sweep. No test needs to change, since output is identical. A check that 0.85 binds "85" would still pass.